The start-app check prints the main screen's text, but the output falls short. Any dialog shown over the activity, such as a profile form, never appears, so readers cannot see what the user actually faces. The activity dump also repeats identical lines many times, which buries the useful content. The printout should show the dialog's contents when one is up and list each distinct line once.

Today the test waits for the slider's pager indicator to get children, idles the main looper for 1 second, then prints the activity via print, which writes texts() of the decor view verbatim. Anything living in a separate window, like a dialog popped up on launch, is missed, because it isn't part of the activity's decor view. Robolectric tracks dialogs through ShadowDialog, so after printing the activity I check ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I print a marker and the texts of its window's decor view. The null and isShowing guards matter: a dialog may never be created, or may already be dismissed, and I don't want the run to fail or print stale content. I also raise the idle to 2 seconds, probably so a dialog posted after the slides load has time to appear.

For the duplicates, I split the activity text on newlines and pass it through a LinkedHashSet. That keeps first-seen order while dropping repeats, which a plain HashSet would not. Then I println each line. Blank lines collapse to one as well, which is acceptable. The dialog text goes through texts() unfiltered, since it is short. A test should assert that a showing dialog's text appears after the marker and that no line repeats in the activity section.